When the system re-creates the wall post details screen, for example after a configuration change or process death, the screen no longer knows which post to show. The event, the logged-in attendee and the post identifier are lost. The re-created screen should keep showing the same post, with its content intact.

Today newInstance sets eventUuid, loggedInAttendee and wallpostUuid directly on the fragment's fields and attaches an empty arguments Bundle. The comment there even says the bundle stays empty. The framework rebuilds a fragment through its no-argument constructor and restores its arguments, but not its fields. So after a re-creation all three fields are null and onCreateView has nothing to load. I'll put the three values into the arguments: the two identifiers as strings and the attendee with putSerializable. That last part assumes Attendee is Serializable, which I still need to check. Then onCreateView reads them back when wallpostUuid is null. I keep the direct field assignment so the first creation behaves as it does now. A savedInstanceState approach would also work, but arguments are the standard carrier and survive every re-creation path.

The test should host the fragment in a plain FragmentActivity and create a real post. It should call recreate, then assert that the post's content text view still shows the posted content. Afterwards it should clean up the post so other tests see an empty activity list.